Every bottom-panel button in the image editor (HDR, filters, background, vignette, brush) repeats its own code for switching panels. The copies can drift apart, and the brush one already differs. Panel switching should behave the same for every button, with HDR still opening and closing on repeated taps.

Today the HDR click listener works out `open` from whether `hdrLay` is visible. It sets `bottomLay` to match, loops over `lay3`, `filterList`, `hdrLay`, `magicList`, `brushLay` and `vignetteLay` so that only `hdrLay` can be visible, and hides `vignette`. The filter, background and vignette listeners carry nearly the same block, and brush lists its panels one by one. I want one static helper that takes the editor and the panel to show, or null to show none. HDR then passes `hdrLay` when it is hidden and null otherwise. With null, `bottomLay` and every panel go GONE, which is what `open == false` already did. So the toggle keeps working, and the vignette listener's order, hiding first and then capturing, still holds.

A test should check that one tap shows only `hdrLay` with `bottomLay` and hides `vignette`, and that a second tap hides everything. Brush also hid `stickerList`, which the shared panel list leaves out. That needs a look.